The request class sends its progress, success and failure notifications using bare numbers 1, 2 and 3, and decides when to release the dispatcher slot by comparing against those same numbers. A reader has to guess what each number means, and a mismatch in any one place silently breaks the queue. The message kinds should be referred to by name everywhere, with no change in behaviour.

Today sendMsg is called with 2 when a text body or a downloaded file is delivered, with 1 for each chunk written during a download, and with 3 from errorResponseHandler. Inside sendMsg, the check "what == 2 || what == 3" decides whether RequestDispatcher.dispatchNext(mPriority) runs, and the comments there stress that each request must send exactly one terminal message or the queue stalls or advances twice. That rule depends on every call site and the check agreeing on raw integers, which is easy to break. I want the named message constants, PROCESS_MESSAGE, SUCCESS_MESSAGE and FAIL_MESSAGE, used at all four call sites and in the terminal check, so the meaning is visible and there is one source for each value.

The whole point is to keep behaviour identical, so I need to confirm these constants exist in the class and hold 1, 2 and 3 respectively; whatever handles the messages on the receiving side probably switches on the same values and still needs a look to make sure it uses the names too. Progress messages must stay non-terminal. A test should pin down that a successful request sends one SUCCESS_MESSAGE and triggers dispatchNext once, a failure such as the 703 empty-body path sends one FAIL_MESSAGE and triggers it once, and progress updates during a download never advance the queue.